The video card fragment no longer builds against the project's current APIs, while the sibling card fragments have already been brought in line. Most of its reactive code runs on RxJava 2, but the files list still comes from an RxJava 3 source. The saved-state view model helper, the deep-link launcher and the view model's hashtag entry point also no longer match the calls the fragment makes. The fragment should compile again and keep its behaviour: attached files show on the main thread, deep links open, and hashtag taps reach the feed.

Right now `VideoFragment` imports `AndroidSchedulers` and `Schedulers` from the RxJava 3 packages. The rest of the fragment's subscriptions, and `addViewDisposable`, probably expect RxJava 2 types, because the other card fragments (`OpenQuestionFragment`, `RalbeNiaFragment`, `ScormFragment2`) are moving to `io.reactivex` and importing `app.cardview.asRx2`. So I switch the file-level imports to RxJava 2. `filesViewModel.items` is still an RxJava 3 stream, though. For that one chain I use the fully qualified RxJava 3 `AndroidSchedulers.mainThread()` and then convert the resulting disposable with `asRx2()`, so it is still cleared with the view. Rewriting `FilesViewModel` to RxJava 2 would touch a shared module for one call site, so I don't take that route.

The rest is signature alignment. The `savedStateViewModels` delegate now takes `argsProducer`, so I rename the argument; the producer and owner lambdas stay as they are. `DeepLinkResolverActivity.start` gets `analyticsName` positionally instead of as a named `source` argument, which probably means that parameter has a different name now. That still needs a look to be sure it lands in the right slot. The null-uri early return stays. `searchHashtag` now calls the view model's `showErrorDetails` with the same feed type and hashtag. That name is unclear for a hashtag search, so I need to check that it really runs the feed search before relying on it.

A test should check three things. Emitted file lists reach `showFiles` on the main thread. The files subscription is disposed when the view is destroyed. Tapping a hashtag hands the resolved feed type and the tag to the view model.